When a user submits the OPD details form and the server answers with a failure or "No Record Found", nothing happens. The user stays on the form with no message and cannot tell whether the submission went through. The app should show a clear message that the information could not be sent and ask them to try again. The form should stay open so they can resubmit. Separately, the background task writes the patient's name, address, Aadhar card number, symptoms, prescription, instruction and referral hospital in full to the error log. It should stop writing those values out.

In onPostExecute, the response string is checked for "fail", after trimming, or "No Record Found". When either matches, the branch is empty. Only the else branch shows the success toast, starts MainNavigateActivity and closes the screen. So a rejected submission leaves the user on the form with no feedback at all. I'll put a long toast in that empty branch: "Your information could not be sent. Please try again." It does not start an activity or call finish, so the user keeps the filled-in form and can retry. I'm not going to change the condition itself. The comment above it also mentions a network error, and I should check what that path returns before assuming it lands in this branch.

In doInBackground, each of the eleven params is logged with Log.e, and several of them hold personal health and identity details. I'll log only the length for the name, address, Aadhar number, symptoms, prescription, instruction and refer-hospital values. That way it is still clear whether a field arrived empty. patientId, gender, age and empId stay logged as they are. The existing rule test for the failure path asserts that no toast appears. It needs to assert the exact failure text instead, while still checking that no activity is started and that the screen is not finishing.